When the item-list request in the SctkPresenter screen returns a body that isn't valid JSON, or lacks the expected fields, parsing throws inside the network callback and the user gets no feedback. Separately, when the server answers with a non-success code, the loading indicator keeps spinning behind the no-data view. Both cases should end cleanly: the loading indicator is dismissed and a clear "获取失败！" error or the no-data view appears.

Right now the OkHttp `onResponse` callback reads the body, builds a `JSONObject` and calls `getString("code")` with nothing guarding it. If the server sends HTML, an empty body or a payload without `code` or `data`, a `JSONException` escapes the callback. The screen never learns the request finished, and the user sees nothing. I'll wrap the parsing in a try block and catch `JSONException` specifically. That is the failure mode these parsing calls produce. A broad catch would also swallow real bugs, such as an NPE from `body()!!`. In the catch I'll post `onRequestError("获取失败！")` through the existing `handler`, because this callback runs off the main thread and the error path touches the view.

The non-success branch sends `what = 1` to the handler. The handler's case for 1 only calls `showNoData()`, so the loading indicator stays up. I'll add `hideLoading()` before it. I probably also need to check that `onRequestError` hides loading itself, and that the `dealData` path does the same.

Tests should cover three cases. A malformed body should produce the error message. A non-"000000" code should hide loading and then show no data. A valid response should be unaffected.